In DataCacheBuilder, both newBuilder() and build() assign a freshly created object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Tidy these up so each returns the new object directly, with no change in behaviour.

Right now newBuilder() creates a DataCacheBuilder, stores it in a local called builder, and returns it. build() runs its Preconditions checks, among them that saveTime and maxSize are each greater than zero. It then creates a DataCache from name, ttl, saveTime, maxSize and exceptionHandler, stores it in a local called cache, and returns that. Neither local is used for anything else, so both can go. Each method can return its constructor call directly. Readers and linters both prefer that form, since it drops a name that says nothing.

This is a pure refactor. The same objects are built with the same arguments in the same order, and the precondition checks still run first, so a bad saveTime or maxSize still throws before any DataCache exists. I am not touching any other part of the class. Existing builder tests should keep passing. The one worth checking is that build() still rejects non-positive values and still passes every field through.